The select-import search screen's view binding uses field names that don't match what the views do. The caller greys out and enables `titleText` like a confirm button. Tapping `emptyText` closes the screen. `countText` appears only when a search finds results. `progressLayout` holds no progress indicator. Some views can also be reached under two unrelated names. Anyone reading the activity or the binding gets misled.

The binding's field names, and the activity code that uses them, should describe each view's real role. Behaviour, view lookups and which fields stay optional must stay exactly as they are.

The binding class looks up a fixed set of ids under the root view. Two are optional, at 2131230994 and 2131231869. The others are required, and a missing one breaks out of the `missingId` block. The results pass to the constructor in a set order, and it stores all but two of them in public fields. Several fields are plain second handles on the same object. `etSearchFile` is `searchInput`, `emptyText` is `searchText`, `headerLayout` is `titleLayout`, and `topLayout` is `progressLayout`. The lookups are correct. The names are the problem.

I read the roles off the activity. The TextView at 2131231837 is set to alpha 0.5 and disabled when the selection list is empty, then enabled when something is picked. Its click checks `importToNoteAdapter.selectedIds` and starts syncing. It is the confirm or match action, not a title, so I name it `tvTitleMatch`. The TextView at 2131231827 is what `emptyText` aliases, and clicking it calls `finishAfterTransition()`. That makes it a cancel, so it becomes `tvSearchCancel`, and its alias becomes `cancelText`. The TextView at 2131231218 goes INVISIBLE at start and on an empty result, and VISIBLE when results come back. I call it `importBtn`. The FrameLayout at 2131231743 becomes `topFrame`, matching the `topLayout` alias it already had. The optional LinearLayout becomes `contentLayout`. The constructor parameters that are never stored become `llSearch` and `vOutside`, so the names read the same everywhere.

I could leave the binding alone and explain the roles in comments in the activity. But the binding is what people search for, and the old names were wrong there too. Another option is to drop the duplicate alias fields. I keep them, because other code may read `etSearchFile`, `headerLayout` or `topLayout`, and removing them is a separate decision. So the aliases stay and only the misleading ones get new names.

Some details have to hold. The constructor keeps its parameter count, order, types and nullability. Only the names change, so the positional call at the end of `bind` still matches. The ids and the lookup order stay as they are, so the missing-view path still reports the same required view. The constructor parameter is now called `topLayout`, the same as the field. The assignments need `this.` to avoid confusion, and `this.topLayout` and `this.topFrame` must both get the parameter. `cancelText` must point at the same object as `tvSearchCancel`, and `headerLayout` at the same object as `contentLayout`. The comments about the optional lookup must use the new name as well.

Outside this file, `SelectImportSearchActivity` needs every `titleText`, `emptyText` and `countText` use switched to the new names. That covers the observer that enables or disables confirm, `initViews`, the search-result handler and `onClick`. Any other code that reads the removed field names probably exists elsewhere and still needs a look. It will simply stop compiling until it is updated.

A test should bind the layout and check three things. Each renamed field should resolve to the view with its old id. `cancelText` and `tvSearchCancel` should be the same instance, and likewise `topLayout` with `topFrame` and `headerLayout` with `contentLayout`. The optional fields should still be allowed to be null. On the behaviour side, it should cover four cases. The confirm view starts disabled at alpha 0.5 and enables once an item is selected. Clicking the cancel view finishes the activity. The import view is invisible until a search returns results.